Every view lookup in MainActivity still casts the result of findViewById to a concrete type: the ad view, the toggle image buttons, the brightness seek bar, the terms and exit buttons, and the grid in the color picker dialog. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The wanted outcome is that these lookups have no explicit casts, and the app behaves exactly as it does now.

In its setup code, MainActivity wires up a whole set of views: the AdView for admob, the ImageView toggles (rotate, twofour, secButton, color, colonBlink, beepButton, reverseButton), the SeekBar for brightness, and two Buttons for terms and exit. The color picker dialog's onCreate also fetches a GridView. Each lookup is written as findViewById with an explicit cast such as (ImageView) or (Button) in front. The result is either assigned to a typed field or, for the grid, to a local variable.

These casts predate findViewById being generic. With a compile SDK of API 26 or later, both Activity.findViewById and Dialog.findViewById are declared as returning a type parameter T that extends View. The compiler infers T from the target, so the casts add nothing, and lint reports them as redundant. I still need to check the project's compileSdkVersion. If it is below 26, dropping the casts would fail to compile, because the return type would be plain View. I'm assuming it is at least 26, since the warnings are showing up.

I am doing this by hand and not with a broader helper, such as a generic lookup wrapper or view binding. The other approaches the code suggests are bigger moves. Switching to view binding would touch the layouts, the build configuration and every field. Adding a helper method would invent something the platform already provides. Simply removing the casts keeps every field declaration and every listener body untouched.

Type inference needs care in one place. For the fields, the assignment target gives T directly, so rotate still gets an ImageView and seekbar still gets a SeekBar. The local grid keeps its declared type GridView, which is what lets inference work there too. If any of these were declared with var, or used inline without a typed target, inference would fall back to View and later calls like setImageResource or setMax would stop compiling. Every site here assigns to a typed variable, so that doesn't come up.

Runtime behavior also needs thinking through. A generic return still performs a checkcast, now at the call site. So if a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException as before. I'm only changing the source form, not any checks. The ColorPicker dialog calls Dialog.findViewById, not the Activity's, and that overload is generic as well. I should also check whether any other lookups in the file still have casts, so the cleanup is complete and the warnings actually go away.

No tests are needed beyond compiling. The useful checks are that the build succeeds, that lint no longer reports redundant casts in this file, and, if there is any instrumentation or smoke test, that launching MainActivity and opening the color picker still binds every toggle, the seek bar, both buttons and the grid. A quick manual check that each toggle still swaps its image, and that the brightness bar still works, would confirm that nothing changed in behavior.